When a game asks for the same picture jump twice in quick succession, for example calling quickJump("event", false, listener) twice before the first image has loaded, the loading spinner can stay on the current activity after both image dialogs appear. Both dialogs should still show, and no spinner should be left behind. A stuck spinner covers the game screen with no way to clear it.

Quick jump, when asked for a picture, puts a LoadingView over the last activity's decor view. It then loads the image off the main thread and shows a GameJumpImageDialog. The single-request path already has test coverage. Overlapping requests do not. My guess is that the spinner is held in one shared slot, so a second request can replace or duplicate it, and only one of the two gets removed. I still need to read how the loading view is attached and detached to confirm this. Whatever the cause, what I want to pin down is the visible result, not the internals: after two back-to-back requests, exactly two image dialogs are shown, and no LoadingView remains in the decor view of ActivityLifeCycleManager's last activity.

The image finishes loading on another thread, so a single looper idle is not enough. The test needs to poll: idle the main looper, count the shown dialogs that are GameJumpImageDialog, sleep briefly, and repeat. It stops once it sees two, or after a bounded number of tries, 250 rounds of 20 ms, so it cannot hang. It should assert the count of two first. That way, if the jump itself is broken, the failure reports that rather than a confusing spinner check. Then it asserts that find returns null for LoadingView, using the existing find helper and adding assertNull to the imports.